In the product variant card row, selecting or activating a card can mark or redraw the wrong purchase. The presenter keeps only the most recently bound purchase, so every card's selection and activation handlers act on whatever item was bound last. Each card should check and re-populate only the purchase it is currently showing, and do nothing once it has been unbound.

Today the card created in the presenter overrides setSelected and setActivated, and both read the presenter's single `item` field. That field is overwritten on each onBindViewHolder and nulled in onUnbindViewHolder. With several cards bound at once, selecting one card calls setChecked on the last bound purchase, and activating it populates the card with that purchase. The existing comment even admits item "may belong to another card". The fix is to have each card carry its own purchase. I'll store it with setTag on the view when binding, and clear it with setTag(null) in onUnbindViewHolder. The handlers then read getTag(), cast it to PurchaseInfo, and skip the work when it is null.

A dedicated field on the card view class would also work, but the tag needs no change to the card view class. The presenter-level `item` and `cardView` fields stay as they are, since other code may still use them, and whether it does still needs a look. The tag must be set before populate runs. A test should bind two items to two cards, select the first, and check that only its PurchaseInfo is checked. It should also check that an unbound card's selection touches nothing.